Our custom views look up their XML attributes through a separate `StyleableAttrs` holder instead of the generated `R.styleable` arrays. That is an extra copy that can drift out of sync with the attrs declarations. The views should read their styleable arrays straight from `R`, so that one source defines them.

`TypeChoiceView.initAttributes` obtains its `TypedArray` using `StyleableAttrs.TypeChoiceView`. It then reads entries by index with `R.styleable.TypeChoiceView_types`. So the array comes from one place and the indices from another. If the two ever disagree, reads land on the wrong attribute, and nothing flags it at build time. `ExpandableTextView` and `ContactButton` follow the same pattern. I'll switch all three to `R.styleable.<Name>` and drop the `StyleableAttrs` import.

The rest of each method stays as it is. That covers the theme-based `obtainStyledAttributes` call, with defStyleAttr and defStyleRes both 0 here. It also covers the `typeResId != 0` check and the try block around the reads. Any other users of `StyleableAttrs` in the project still need a look before the class can go. A test should inflate each view from XML with its custom attributes set and check they take effect. For example, a `types` array should populate the dialog, and `showFullContent` should default to false when absent.